The account start screen does not build against the rest of the app. Its imports point at analytics, event-bus and dialog-builder packages that the project does not provide. It also tries to watch the presenter's view state for sync progress, so the sync spinner never works. A pro account also gets the opposite of the intended upgrade-button state. The screen should compile, animate during a sync, and show pro accounts correctly.

The fragment imports `analytics.Avo`, `eventbus.Subscribe` and `material.MaterialDialogBuilder`. None of these match what the project has. The analytics enums live in `AnalyticsEvents`. The `@Subscribe` annotation probably has to come from `org.greenrobot.eventbus`, because other code registers subscribers through the default event bus. The dialog builder sits in the `dialogs` package next to `CustomDialogBuilder` and `DialogBuilder`. I alias `AnalyticsEvents` as `Avo` so the existing `Avo.` references in the body keep resolving without touching each call site. Renaming every use would work too, but the alias is the smaller change.

The sync observer calls `presenter.viewState.observe(viewLifecycleOwner)`. In Moxy, `viewState` is the view proxy, not LiveData, so it cannot carry the boolean. The presenter exposes a `syncInProgress` LiveData that starts at false, and I observe that instead. I keep `viewLifecycleOwner` so the observation ends when the view is destroyed.

In `showUIForProAccount`, the `shouldShowUpgradeBtn` flag goes straight into `updateProState`. That parameter probably means the opposite (pro or not). The presenter calls `showUIForProAccount(false, expireInfo)` for non-trial active subscriptions, so I need to confirm what `updateProState` expects before negating the flag.

A test should pin down two things. A pro account shows the manage button and the pro title, with no upgrade prompt. Toggling `syncInProgress` switches between `setUIForSyncInProgress` and `setUIForSyncCompleted`.